`Sha1Digest.digest(byte[], int)` ignores its offset argument and always writes the 20-byte hash at the start of the array. Callers that pass a non-zero offset get corrupted data at the front and nothing where they expect it. The hash should go at the requested offset.

Right now `digest` calls `finish()`, then writes `h0` through `h4` with `BigEndianBytes.writeInt` at fixed positions 0, 4, 8, 12 and 16. After that it calls `reset()` and returns 20. The `offset` parameter is never read. A caller who reserves space partway into a larger buffer overwrites the bytes at its start, and the region it reserved is left untouched. I fix this by adding `offset` to each of the five write positions. The finish/reset order and the return value of 20 stay as they are.

Other digest classes that extend `BlockDigest` probably have the same method shape, so I want to check them for the same hard-coded positions. A test should fill a buffer larger than 20 bytes with a sentinel value and call `digest` with a non-zero offset. It should check that the known SHA-1 of a standard input appears at that offset and that the bytes before and after it are unchanged. It should also confirm that offset 0 still gives the same result as before.